On the terminal change screen, the blacklist check and the developer (发展人) check can fail without telling the user. If the response cannot be handled, nothing appears on screen, and starting a blacklist check before any ID card has been read can crash. Users need a visible message whenever these checks fail.

In `terminalChangeMainActivity`, `blackListCheck()` reads `idcardInfo.id_num` directly to build the request. If no ID card has been read yet, `idcardInfo` is null and this throws just after `showProgress` has been called. I'll return early when `idcardInfo` is null. Showing a prompt there would also be an option, but a quiet return is enough until a card is read. I still need to look at the call sites to confirm that no progress dialog is expected to be open at that point.

In the response handler, the catch block only prints the stack trace. A parse or null failure therefore leaves the user with no feedback. I'll show the existing `R.string.app_connnect_failure` toast there. The developer check's catch block only toasts "请选择发展人" when `developPersonId` is empty, and otherwise stays silent. I'll add an else branch that tells the user the check failed and should be repeated, and update the comment to match. A test should cover three cases: calling `blackListCheck` with a null `idcardInfo` does not crash, a malformed blacklist response shows the connect-failure toast, and a malformed developer response with a chosen developer shows the failure toast.